In the Outlook advanced search dialog, picking the same day for both "from" and "to" is sometimes rejected as an invalid range, depending on which date was picked first. The date filter should also reliably search on the dates the user sees in the fields.

In onDateSet I build the picked date from Calendar.getInstance() and set only year, month and day. The hour, minute, second and millisecond stay at the moment of the pick. If the user picks the same day for both ends but sets "to" before "from", fromCal carries the later time, so toCal.before(fromCal) is true and the range is refused. Calling clear() before set(year, month, day) puts every pick at midnight, so same-day picks compare as equal. I could zero each time field one by one instead, but clear() is shorter and also resets milliseconds, which a field-by-field version could easily miss.

In the search branch, once isValidateDate() passes, I also want str_date_from and str_date_to read from advFromDate and advToDate. That way the yyyy-MM-dd strings used for the BETWEEN bounds are probably the ones shown in the fields, not stale or empty values. I still need to check how those fields are used further down. A test should pick the same day in both orders and expect acceptance, and should also check that the search bounds equal the displayed text.